The playback-stats callback inside EventHandler's invoke casts its target to Call, but the object it now receives is a ResponseHandle. The call would fail on the cast, or read the wrong fields, and format-change statistics would be lost. Statistics should again record the track format and selection reason correctly.

Right now invoke casts source to LayoutSpec, target to Call and obj to PlaybackStatsTracker. When eventTime.periodId is non-null, it reads call.format and call.selectionReason and passes them on through the tracker's sessionIdHolder together with the timeline. The load data reaching this handler is a ResponseHandle, probably because other files now deliver that type, so the Call cast no longer matches. I'll cast target to ResponseHandle and read trackFormat and trackSelectionReason instead. trackFormat apparently isn't typed as Format, so it needs an explicit cast to Format.

The loadData.getClass() null check stays in place. A null trackFormat should still fail fast, as before, and not slip through quietly. Every other site that builds this handler or reads Call fields for media load data still needs a look, to make sure the types agree. A test should pass a ResponseHandle with a known format and selection reason while periodId is set, and check that the tracker records those values. It should also check that nothing is recorded when periodId is null.